The click handlers in the files adapter's view holder are hard to read. Every access to the adapter's context, item list, media type, title, description, like and comment values goes through a long self-referencing chain, and a small helper exists only to return the enclosing adapter. Reviewing which screen opens and which extras it receives takes real effort. I want these handlers to read plainly, with no change in behaviour. Row taps, the three "+N" overlays and the file icon download must open the same screens with the same extras as they do now.

FilesViewHolder is a non-static inner class of FilesAdapter. Its constructor declares several local listener classes: one for the row tap, one per "+N" overlay (images, documents, videos) that opens MoreViewActivity with type "i", "d" or "v", and DownloadFileClickListener on fileIcon. Each of them reaches adapter state through FilesViewHolder.this.getFilesAdapter(), and getFilesAdapter() only returns FilesAdapter.this. The row tap starts PlayerActivity for media type "v", passing TYPE as an empty string and URL as the item at getAdapterPosition(). For "i" it starts GalleryViewActivity with the list, the position as a string, desc, like and comment. For any other type it does nothing. The download listener calls FileOpener.downloadFile with code 0, the current item and "d".

Nothing here is broken. The indirection is simply noise. The helper adds no logic, and the qualified FilesViewHolder.this.getAdapterPosition() is also redundant, because the listeners are local classes that do not declare that method. Java already resolves unqualified names in a local class by walking outward through the enclosing scopes. From these listeners, mediaType, context, items, title, description, like and comment resolve to the adapter's fields, and getAdapterPosition() resolves to the ViewHolder's method. I'll write the names bare and delete getFilesAdapter().

I considered two other approaches. One is to keep an explicit qualifier such as FilesAdapter.this.items. It is shorter than the current chain but still clutters every line. The other is to cache the adapter in a field of the view holder. That adds state for something the language already gives us. Bare names are the most readable option, provided they don't resolve to the wrong thing.

That proviso is the real risk. Before I rely on bare names, I need to check that nothing closer in scope shadows them. That means the view holder's own fields (fileCount, videoCount, fileIcon and any others), the constructor's parameters, and locals declared in the constructor before these classes. A constructor parameter named context, for example, would silently take over from the adapter's context. The listeners' own onClick parameter is named view, and none of the adapter field names match it. I'll also confirm that getFilesAdapter() has no caller outside the view holder before removing it. It is package-private and final, so a project-wide search is enough.

The rest stays exactly as it is. The position still goes into "pos" as a string concatenation, and the extra keys and type letters are unchanged. The row tap still ignores media types other than "v" and "i". The FileOpener call still passes 0 and "d". FileOpener's own edits, which swap string literals for the matching framework constants, are independent, and this file's call into it does not change.

A test should pin down the intents each listener produces. For a video item, a row tap should start PlayerActivity with TYPE equal to "" and URL equal to the tapped item. For an image item, it should start GalleryViewActivity with the full list, pos as the position string, and desc, like and comment taken from the adapter. A document item should start nothing. Each of the three overlays should start MoreViewActivity with the matching type letter plus Title, desc, like and comment. The file icon should trigger a download of the current item with code 0 and "d". Running the same assertions before and after the cleanup would show that the bare names resolve to the same values.